Our notifications are built through the support library's compat builder, so the app depends on the v4 support library just to post them. We want notifications, including the ad notification, built with the platform framework builder instead, so that the support-library dependency for notifications can go away.

Right now AdNotificationRunnable builds its notification with NotificationCompat.Builder from android.support.v4.app. It sets a large icon, the ic_stat_liberty small icon and a title, and it attaches a PendingIntent. The other notification code in the project uses the same compat builder, for example the update notifier and the download notifications. That is the only reason the v4 import is needed. Some places already call the framework Notification.Builder, such as the ROM update path, so switching is consistent with code that already works.

I'll swap the builder for android.app.Notification.Builder and drop the support import. The setters used here exist on the framework builder. However, it only exists from API 11, and build() needs API 16, so I should check the minSdk and which finishing call the chain ends with. I probably need to make the same swap in every other place that uses the compat builder before the dependency can actually be removed. A test should confirm the ad notification still posts with the same icon, title and content intent.